The static fields that let other screens close the password-reset activities, and the workgroup screen, are named `inflate`. The name suggests layout inflation, not "the live activity", and it misleads readers. Rename them so the name says they hold the current instance, with no change in behaviour.

Today `ForgotPasswordActivity2` sets a public static `Activity inflate` to `this` in `initView`. After a successful reset it calls `ForgotPasswordActivity.inflate.finish()` and then finishes itself. `DialogGotPassword` finishes both through the same fields, and `WorkGroupMenberActivity` closes `WorkGroupActivity` through its `inflate` field. The name is simply wrong for what the field holds, so I'm renaming it to `instance` throughout rather than adding accessors or changing how screens get closed. That would be a behaviour change, and this is meant to be a pure rename.

Every reference has to move together, or the build breaks. That covers both forgot-password activities, `DialogGotPassword` and its comment, `WorkGroupActivity` including its `onDestroy` clear, `WorkGroupMenberActivity`, and the unused field in `TatieziInfoActivity`. The edge cases stay as they are: the dialog's unguarded calls can still throw on null, and the forgot-password fields are never cleared. There is nothing new for a test to check beyond compiling and the existing reset flow still closing both screens.